Two things in the browser tab need fixing. First, any web page can turn off fingerprint protection for its own site just by asking, and the user never learns of it. The site should leave protection only after the user agrees to a prompt. Second, user scripts that depend on `@require` or `@resource` files do not work in browser tabs unless those files are already cached. Tabs should fetch missing files and reinstall the script once they arrive, as the web-app screen already does. A closed tab must not keep script work running afterward.

Today `BrowserTab` installs `TrustedChannel.INSTANCE` with a callback that calls `AdBlock.exemptFingerprintSite(origin.host)` directly. Whatever page reaches that channel drops its own host out of fingerprint protection, and the user is never asked. The tab already has an `onPermissionPrompt` hook that takes a host, a label and a yes/no callback. I will route the request through it, labelled "关闭指纹保护", and exempt the site only when the answer is yes. The channel callback may not arrive on the UI thread, so I post it to the `webView`. If no prompt handler is set, nothing is exempted. That is the right default for a request the user never saw.

For user scripts, `syncUserScripts` builds a signature from id, `updatedAt` and code hash, and reinstalls only when that signature changes. It never looks at the cached `@require`/`@resource` files. A script whose dependencies are missing gets installed without them, and nothing later notices when they show up. Adding `ScriptResources.INSTANCE.cachedCount` per script to the signature fixes the reinstall side. I am also adding `match.hashCode()`, because a changed match pattern has to reinstall too. I am dropping `updatedAt` so that a save that changes neither code nor match does not cause a pointless reinstall. For fetching, I filter the enabled scripts whose `missing(...)` list is non-empty and prefetch them on one background thread. A `prefetchingScripts` flag allows only one fetch at a time. When the fetch finishes, I post back to the WebView, clear the flag, and call `syncUserScripts` again only if something was actually fetched. That avoids a retry loop when a file cannot be fetched: the next ordinary sync tries again. This is the same approach the web-app activity reportedly takes. Sharing the approach keeps the two places consistent rather than inventing a coroutine scope the tab does not have.

The background thread brings up a lifecycle problem. The tab can be closed while a fetch is running, and the posted resync would then touch a destroyed WebView. A `closed` flag set at the top of `close()` and checked first in `syncUserScripts` covers that. `close()` should also remove and clear `scriptHandlers`, so the document-start scripts are removed before the WebView is destroyed.

Callback setup elsewhere needs the search template from `AppSettings` as a property. A small internal extension `searchTemplate` over `getSearchTemplate()` keeps that call site simple. The setup file's imports probably need adjusting as well.

Tests should cover these points:
- A page hitting the trusted channel does not exempt its host until the prompt answers yes, and does not exempt it on no.
- A script whose resource becomes cached gets reinstalled.
- After `close()`, a late `syncUserScripts` does nothing and leaves no handlers behind.